The app's visibility tracking is hard to read and review. It calls the logger and the visibility subject through unclear single-letter methods, so it is not obvious what level a visibility change is logged at or what the resume and trim-memory guards check. The public observer's name is also vague. I want plain, descriptive library calls, visibility changes logged as debug output, and an observer name that says it emits app visibility state, so the foreground/background logic can be trusted.

Today the observer passes visibilitySubject through distinctUntilChanged, because every resume pushes FOREGROUND again, and then logs each state with Timber.a. On resume, and on trim-memory levels at or above TRIM_MEMORY_UI_HIDDEN, it pushes FOREGROUND or BACKGROUND only when visibilitySubject.c() is false. From those names alone I cannot tell the log level, or whether the guard really means "has not completed". I will use the named API instead. The state log becomes Timber.d, since it is routine debug output and not an error. Both guards become hasComplete(), so nothing is pushed once the subject has completed. The same kind of cleanup belongs in the error paths of the network code, which should use Timber.e and Single.error.

I am renaming observeVisibility to observeAppVisibilityState, so every caller has to change with it. WBUnsupportedVersionHandler probably subscribes to it, and other callers still need a look. A test should check that repeated resumes emit FOREGROUND only once, that a trim at TRIM_MEMORY_UI_HIDDEN or above emits BACKGROUND, and that nothing is emitted after the subject completes.